On Android 8 and later, turning off the "Notification sound" switch in notification settings does nothing: incoming chat message notifications still make a sound. On these versions the channel a notification is posted on decides the sound, so the setting is ignored. The notification sound should follow the switch, silent when it is off and audible when it is on.

Today `onChannel` in AppHelper returns the notification unchanged below API 26. From API 26 on, it creates one channel, "caldelix", with the app name and IMPORTANCE_HIGH, and rebuilds every notification onto it. That channel has the default sound, and from API 26 the channel's sound is what plays. So whether the notification carries a sound or not, it plays the channel's sound. I probably can't switch the sound on the existing channel, because once a channel is created the user owns its settings and the app can't change them afterwards. So I'll use two channels. When `notification.sound` is null, the notification goes on "caldelix_silent", with `setSound(null, null)`. Otherwise it stays on "caldelix". I then pass `channel.getId()` to `setChannelId`. I'm assuming the settings switch is what leaves `notification.sound` null. That code needs a look, but I don't expect it to change.

In ChatTest, after the existing notification check, I'll open SettingNotifications and click `set_notificationsound`, then pause and stop the activity so the setting is probably saved. Then the other user sends a message, and I wait until the partner's notification ticker shows that text. I'll check that the posted channel has a sound exactly when the switch is checked. I'll do this twice, so both states are covered whatever the starting state is.